The success variant of the shared response result type is becoming generic over its payload, and the UI callers that check `is Success`, such as the portfolio delete flows, stop compiling. They need to build again with the same success and failure behavior.

Both `removeImage` and `removeImagePending` pass a callback to `DataManager` and branch on `res is Success`. On success they run the caller's callback, and the pending path first removes `portfolio[portfolioIndex]`. Any other result goes to the error handling, which relies on `message` being a string resource id. Once `Success` takes a type parameter, Kotlin rejects a bare `is Success` check and asks for a type argument. Generics are erased at runtime, so a star projection is valid there. `Success<*>` gives the same runtime check as before.

I prefer the star projection to a concrete type argument or an unchecked cast. These callbacks never read a typed payload, and callers that do, such as the stats fragments, already cast `responseValue` explicitly. The same edit applies to every `is Success` check and `when` branch across the fragments, dialogs and adapters, and probably to more files. There is no new logic to test. The build should compile, and each flow should still take the success branch on a `Success` result and the error branch otherwise.